The view-setup hook on BaseActivity is called `restartToMain`, but nothing in it restarts or navigates to the main screen. In this reply screen and others it only binds views and listeners during onCreate. The misleading name makes the lifecycle hard to follow and invites misuse. It should be renamed to say what it does.

BaseActivity declares an empty protected `restartToMain()` hook. Subclasses override it and call it from onCreate, usually right after `initTitleBar()`. In ReplyConsultingActivity it finds `contentInput`, `submitButton` and the rest of the layout's widgets. Others, such as SalesRankingActivity and NotificationActivity, wire up lists and refresh layouts. Several overrides are empty. The only problem is the name: it suggests navigation back to the main activity, which never happens.

I'll rename it to `setupViews()` everywhere at once. That covers the base declaration, every override (some carry @Override, so a partial rename would fail to compile) and every call site. Adding a new method and keeping the old one would leave two hooks with unclear precedence. Call order and bodies stay exactly as they are, so behaviour is unchanged. I still need to search the remaining files for stray callers. There is no new behaviour to test; a clean build plus launching a few of these screens to confirm their views still bind is enough.